When a deal's detail screen is opened, the deal is saved to the browsing history (浏览记录). Opening that deal again from the history list shows the title and other fields, but the description area comes back empty or different from what was shown the first time. A deal reopened from history should show the same description as when it was first viewed, so history entries are actually useful.

In TuanSingleInfoActivity, the deal being viewed is copied into a new Bargain for the browsing list. That copy sets sellnum, enddate and title from the loaded bargain, but it never copies the content. So the stored record has no description. When the user picks the entry in BrowsingHistory, the detail screen is rebuilt from that record, and singleInfo_content comes out blank. The fix is to copy the content along with the other fields when the Bargain is built. The other approach would be to fetch the description again when the deal is reopened from history, but that adds a network dependency to a screen whose whole job is to show what was saved. I should still check whether SqlDBClass's BROWSING table has a column for the content and actually writes and reads it, or the copied field will be lost on storage.

The test opens TuanSingleMainActivity for Id 20119 and waits until BROWSING holds exactly one row. It then opens 浏览记录 from MythActivity and taps the first item. Finally it checks that singleInfo_content on the reopened screen matches the text on the first screen.